The order details sheet does not compile against the current modules. It still takes the map controls binding from the app's own databinding package and declares its callbacks as a bare EventConsumer. The embedded order details fragment needs to build this sheet and receive the sheet's events again.

Right now OrderDetailsSheet imports MapControlsBinding from taxi.protaxi.databinding and takes callbacks as a raw EventConsumer with no type arguments. The embedded fragment now imports MapControlsBinding from corebinding, so the two binding classes no longer match. The fragment also passes a lambda that takes an Any? effect and returns Unit. So the sheet's import has to point at corebinding.MapControlsBinding, and the callbacks parameter has to be EventConsumer<Any?, Unit> so that the fragment's lambda fits. The other option is to give the sheet a narrower effect type. I'm not doing that because the fragment already accepts Any? and casts it to ConfirmationState itself.

The fragment builds the sheet with the named arguments bottomSheet, contentBinding, buttonsBinding and callbacks, so I need to check that those match the sheet's constructor names. Every other caller of OrderDetailsSheet also needs a look to make sure it supplies the generic consumer. That cast is checked only at runtime. If the sheet ever sends an effect that is not a ConfirmationState, it will throw at runtime. A test should create the embedded fragment, trigger a sheet event, and confirm the fragment's side-effect handler receives it.